Goods promotions are priced wrongly in two cases. First, when a times card has already paid for some units of a line and a goods promotion is then applied, the line's pay amount is reset to the full discounted total, so the units the card covered get charged again. Those units should stay paid, and only the remainder should take the promotion price. Second, promotion types "19" and "20" are meant to count units across all the goods they list when checking the start quantity. Today each line is checked alone, so one unit each of two listed goods never qualifies.

Today the goods-promotion pass takes each line, picks the best covering promotion and sets the new goods discount price. It then overwrites `currentGoodsPayAmt` with `getGoodsTotalDisAmt()`. That total is the full line at the new price. If a times card ran earlier and lowered `currentGoodsPayAmt` for the units it covered, that reduction is thrown away. `reduce`, computed as `before` minus the new pay amount, can then even come out negative. Separately, `covers` compares `disStartNumber` against the single line's `getGoodsNumber()` for every promotion type.

For the pay amount, I want to keep whatever share of the line was still payable before the promotion and apply it to the new total. I capture the old `getGoodsTotalDisAmt()` before changing the price. The new pay amount is then `before * newTotal / oldTotal`, rounded with `Math.round`. If nothing had been paid off, `before` equals the old total and the result is just the new total, so lines untouched by a card behave as before. Scaling this way avoids having to know how many units the card consumed, which this class probably does not track directly. If the old total is zero, the division would be undefined, so in that case I fall back to the new total.

For the start quantity, `PromotionFilterService.canJoinDis` already counts the units of all a promotion's goods across the order's detail lines, so I reuse it rather than summing here. That needs the detail list passed into `covers`, and `filterService` is an instance field, so `covers` stops being static. The cross-goods count applies only when the type is "19" or "20" and `getGoodsIdList()` is non-null. Every other case keeps the per-line check, and the `disStartAmt` check is unchanged.

Tests should pin down both fixes. For the first: a times card covering two units plus an 80 % rate promotion, where only the remaining unit is charged at 80 %. For the second: a "19" promotion over goods 1 and 2 with a start number of 2 and 100 off each unit, where one unit of each qualifies and the order pays 1600.